The agent application screen, and the other store, order and upload screens, still send their backend requests over plain http. Affected here are loading the agent application, checking the agreement and uploading shop pictures. These calls should all use https, with the same hosts and paths, so the app talks to the backend the way it is now expected to. This matters because plain-http calls are probably refused or redirected on current devices and servers. When that happens the screens fall into the network-error toast instead of working.

Today each request in ShenQingDaiLIActivity builds an anonymous HttpUtils subclass around a full URL literal that starts with http. There are two toApplyAgent calls, one in farenxieyi for CheckTheAgreement, and one for the shopPicPathPic upload. Each subclass overrides onError to show the wangluoyichang toast. The other screens do the same with their own URLs: XiuGaiStoreInfoActivity, ShenQingDaiLIActivity2 and 3, Store_goodsFragment and PingJiaActivity. If the plain-http request fails, the user only ever sees that generic error.

The code invites pulling the repeated host into one base-URL constant. I'm not doing that here. The files point at different hosts, and some paths carry the quanquanwang prefix while others don't, so one shared base would mean untangling which screen really talks to which server. That is a separate decision. Changing only the scheme in each literal keeps hosts, paths, parameters and callbacks exactly as they are, and keeps the change easy to review.

Other things still need a look. There are probably more http literals in files I haven't gone through yet. URLs the server returns, such as image paths or the agreement page, may still be plain http. The app's network config may still allow cleartext, which would hide any call I miss. The multipart upload through shopPicPathPic should behave the same over https. A test should pin down that every endpoint these screens build uses https with the host and path unchanged. It should also check that a failed request still reaches onError and shows the network-error toast.